Two test classes, CompressionRunTest and OutputsTest, each keep a private copy of the same helper that waits for the main looper until a condition holds. The copies differ: one gives up after far fewer steps than the other. The tests should share one waiting helper with a single, consistent time limit.

CompressionRunTest has a private static idleUntil(BooleanSupplier). It loops up to 3000 times, idling the main looper 10 ms and then sleeping 10 ms, and finally asserts the condition. OutputsTest has its own package-private idleUntil with the same shape, but it caps the loop at 500, sleeps before idling, and is slightly different in other small ways. As a result, an OutputsTest wait gives up much sooner than a CompressionRunTest wait. Any fix to one copy also has to be made by hand in the other. The testutil.Screens class already holds shared looper helpers such as idle(), so I am moving one copy there as a public static method.

I am keeping the CompressionRunTest version: idle first, then sleep, with the 3000-step cap. That gives roughly 30 s at most, and I am documenting this on the method. OutputsTest therefore gets a longer limit. A condition that is already true still returns at once, so the longer cap should only change how long a failing case takes to fail. Both classes drop their local copies and switch to a static import from Screens. OutputsTest no longer needs its Looper, Duration and BooleanSupplier imports, and CompressionRunTest no longer needs BooleanSupplier. I still need to check whether the other imports, such as assertTrue and shadowOf, are used elsewhere in each class. No new test is needed. The existing tests passing through the shared helper is the check.